The episode-info queries in the subscription transactions still use the old uppercase attribute constants on EpisodeInfo (CID, STATUS, OPERATION, EID). They no longer line up with how the entity exposes its query attributes. Clearing "new" status for a channel should compile and behave exactly as before.

RemoveNewStatusInfoTransaction selects EpisodeInfo rows for a cid where status is 1 and operation is not 2. It then keys the result by EID, so each requested eid is found in one pass. It builds that query from EpisodeInfo.CID, STATUS, OPERATION and EID. The entity's query attributes are now reached under camel-case names ending in "Attribute" (cidAttribute, statusAttribute, operationAttribute, eidAttribute), so I need to switch every reference, including the key passed to toMap.

The filter stays exactly the same: cid equal, status equal to 1, operation not equal to 2, keyed by eid. Only the names change. MarkAllAsTransaction and ClearAllNewStatusInfoTransaction need the same rename. In MarkAllAsTransaction the channel proxy access becomes `$proxy` and delegate.a becomes delegate.update. Other callers of the old constants still need a search. A test should check that only status-1, non-deleted rows for the cid come back, keyed by eid.